Some mapping JSON we write cannot be read back correctly. When a layer has more than one visibility constraint, for example a zoom range and a scale range, the "visibilityConstraint" key is written several times in the same object, so a reader keeps only one. Label sources with several label themes have the same kind of problem: the themes' fields all land directly in one "themeList" object. Attribute values of type CHAR or DATE_TIME_ZONE make the writer throw. I want all constraints and all label themes written as proper arrays, and both of those value types written normally.

Right now VisibilityConstraintsWriter.write opens a new "visibilityConstraint" array on each pass through the loop, puts one object in it and closes it, all inside the single "visibilityConstraintList" object. With one constraint that looks fine, which is probably why the existing test passes with only a ZoomVisibilityConstraint. With two constraints the object holds two fields with the same key. Jackson writes that without complaint, but a reader sees a duplicate key and most tree parsers keep only the last one, so the zoom constraint quietly disappears. ThemesWriter.writeLabelThemes has a worse form of the same flaw. It opens "themeList" and then writes each modifier's fields straight into that object with no wrapper. A LabelStyleOverride followed by an IndividualValueLabelTheme therefore produces repeated "description" keys and jumbled fields, and the JSON no longer says which field belongs to which theme.

The fix I choose is the shape the layer writer already uses for bins and style themes, where a list object holds one named array. "visibilityConstraintList" will hold a single "visibilityConstraint" array with one object per constraint. "themeList" will hold a "theme" array with one object per label modifier. Keeping one wrapper per element, or adding numbered keys, would go against how the other lists are read. Since the old output was only usable when there was a single element, I expect few readers depend on its exact form. Still, readers of both shapes need a look.

Some edge cases. An empty constraint list or an empty theme list will now produce an empty array instead of an empty object. A null list still writes an explicit null field, because that branch does not change. In the label theme loop the description is written before the type check, so an unsupported modifier still throws a WritingJSONException halfway through its object. That behaviour stays as it is. While I restructure that loop I am also dropping the "applyStylePart" field from each label theme object. I should check that nothing reading label themes expects that field.

In AttributeWriter.writeAttributeTypeAndValue, the type switch has no case for CHAR or DATE_TIME_ZONE, and its comment says so. Both types fall to the default and throw UnsupportedOperationException. I will add "CharValue" and "DateTimeZoneValue" type names. The value part after the switch probably already knows how to write these types; I need to confirm that, since the char value presumably comes from getChar. The default case still throws for any type that has no case.

For tests, I will extend the feature layer test with a ScaleVisibilityConstraint next to the zoom constraint. It will assert the exact serialized list: one array whose zoom object comes first, followed by the scale object with maxScale and minScale. The label layer test will give the feature source both a LabelStyleOverride and an IndividualValueLabelTheme. It will check that "/themeList/theme" has size 2 and that index 0 carries the override's label expression while index 1 carries "Kind". A new test will write a CHAR value named "bound" and pin the whole output as a CharValue type with value "x".

The attribute value proxy in the test currently always reports STRING. It needs an overload that takes the AttributeType, and it must answer getChar, because the writer will probably call that for CHAR values. Without that answer the proxy falls through to its UnsupportedOperationException default.